When I tap to pick a photo in the filter/collage selection grid, whatever the selection listener derives from the list of picked photos, such as the count, is one behind. The new pick is not yet in the list when the listener runs. The listener should see the list with the new photo already in it, so counts and states stay correct.

Right now the click handler calls mSelectionManager.toggle(path) first. Only afterwards, if the item ended up selected and we are neither in collage-change mode nor launched from a third-party app, does it append item.getFilePath() to mPhotoList. The toggle fires the selection listener, and that listener probably reads mPhotoList to count picks. So on a fresh selection it sees the old list. Deselection isn't affected in the same way, because the earlier branch already removes a re-tapped path from mPhotoList before the toggle.

The fix is to append before toggling, under the same mCollageChangeState and mFromThirdApks guards. Since the toggle hasn't run yet, I can't use the post-toggle state. Instead I append when isItemSelected(path) is false beforehand, which assumes toggle always flips the state. A re-tapped path is removed first and then re-added just ahead of the toggle that selects it, so the ordering comment needs updating.

In collage-change mode nothing is toggled or added, as before. A test should check that mPhotoList already contains the new path when the listener fires, and that a deselect never leaves a duplicate or a stale entry.